The app's Context currently lives as a static field on the runtime Intrinsics helper. It is set by the Application and read by the DI module that builds the settings store. Application state does not belong inside a null-check utility. The Context should be owned by the Application class, and the DI and test code should use the standard Kotlin runtime helpers for Intrinsics, Reflection and Lambda.

Right now MetalsApplication.onCreate assigns itself to Intrinsics.appContext. The SettingsStore definition in ModuleDefinitions reads that field and runs checkNotNull on it, so the store must not be requested before onCreate has run. StartTest asserts that this same field holds the Robolectric application. Keeping that mutable context on the helper ties the helper to the app. It also stops us from switching to kotlin.jvm.internal.Intrinsics, which other classes already move to alongside Lambda, Reflection and Unit.

I'll put a public static Context appContext on MetalsApplication and set it in onCreate before KoinInit runs, as today. The SettingsStore definition will read it from there, still through Intrinsics.checkNotNull. ModuleDefinitions will import Lambda, Reflection and Intrinsics from kotlin.jvm.internal. The ordering constraint is unchanged: a SettingsStore request before appContext is set still throws. The other app.di classes need the same import swap, and StartTest should assert assertSame(getApplication(), MetalsApplication.appContext) after setupActivity.